Several server methods put a value into a local variable only to return or throw it on the very next line. Static analysis flags this pattern, and it adds noise to the code. The methods should return or throw the expression directly, with no change in behaviour.

In this class, two early-exit branches behave the same way. When subprojectIdList and responsibility are both empty and owner is false, each branch puts Collections.emptyList() into a typed local named result and then returns it on the next line. One branch is in the SingleMode lookup and the other in the PersonalRequeueInfo lookup. The locals have no purpose. The same pattern appears in the session, processing, project, send and report classes, so this is a cleanup across the codebase, not a local fix.

I am returning the expression directly and not using a suppression annotation. The return type of the method supplies the generic target, so Collections.emptyList() still infers List<SingleMode> or List<PersonalRequeueInfo> without the typed local. The first return sits inside a try whose finally block logs and reports to monitoring, and the comment there says that block still runs. Removing the local does not change that. Existing tests for the empty-filter case should still pass: they should get an empty list, and the monitoring call should still fire.